In AddNewCardView, the minimize and close visibility logic passes raw integers 8 and 0 to setVisibility and needs a comment to explain them. Readers should be able to see at a glance which state each branch selects, without remembering Android's visibility codes.

Right now the bind method sets minimizeIcon to 8 when value.embedded is false and to 0 otherwise. closeButton gets the opposite. The comment above exists partly to say that 8 means GONE and 0 means VISIBLE. That is fragile: anyone editing the ternaries has to decode the numbers, and a swapped pair would still compile. Using the View.GONE and View.VISIBLE constants makes each branch state its intent directly, so the numeric half of the comment can go. I keep the part that says minimize shows only when embedded and close only when not.

Behaviour must stay identical. Minimize is visible exactly when embedded, close is visible exactly when not, and the corner-radius block is untouched. I leave the non-restored radius alone, since this is purely a readability cleanup. A test only needs to assert, for both embedded values, that the two views report the expected View.VISIBLE or View.GONE.